The commodity list screen can crash while goods are loading, especially when the user scrolls or taps during a first load or a footer "load more". The list that the adapters display gets filled from the network thread, while the ListView reads it on the main thread. The goods should keep appearing as they do now, with each new page appended in order to the rows already shown. Changing the list and showing that change on screen should never race. The same problem affects the other list screens that load this way.

Both parsing routines in CommodityActivity read the "list_goods" array and build one HashMap per item. They call list.add(map) on the shared list for every item, and the comment says the adapters hold this same list object. These routines probably run on the worker thread that made the request, and a handler then calls notifyDataSetChanged. For a while, then, the adapter's backing list has grown but the ListView has not been told. A layout or scroll in that gap can throw the "adapter content changed without notification" error. A half-filled list can also be read at the same moment another thread is writing to it.

I'll keep parsing off the main thread. Each routine will fill a local reqList and then post one list.addAll(reqList) through runOnUiThread. Rows stay in order, and a footer load still appends instead of replacing. I could instead have the handler do the parsing, or call notifyDataSetChanged inside the runnable. Both would change the existing handler flow in every screen. Posting only the mutation keeps that flow the same. If the handler runs on the main looper, which is likely, the posted runnable goes into the queue before the handler's message and runs first. That ordering is worth checking where the message is sent.

One thing changes as a result. The Log.i("wjy", list.size()) call runs before the posted runnable, so it will now log the size before the new page is added. It is only a log line. The same fix has to be applied to MerchantVipListActivity, both MerchantListActivity loaders, the clear-then-add in MerchantDetailActivity, and the listener setup in CommodityDetail2. A test should load several footer pages while scrolling, check that nothing crashes, and check that the rows add up in order.